The all-activities list state is typed loosely and doesn't match the rest of the events screens. Its filter flow uses its own filter type, its event lists are nullable and hold raw events, and its callbacks take raw events and RSVP detail objects. It should use the shared activity filter and RSVP status types and the same list-item types as the other event screens, so the pieces fit together without conversions.

Right now AllActivitiesListState exposes a StateFlow of AllActivitiesListFilter and a MutableStateFlow of EventsAllTab. The future and past event flows are StateFlow<List<VoEvent>?>, and the KDoc says null means "not yet loaded". The callbacks take VoEvent, and RSVP changes also take a VoRsvpDetails. Meanwhile EventsState and EventHomeState are moving to concrete types: ActivityFilter, EventItem, EventListItem, and (EventItem, RsvpStatus) for RSVP changes. This state is nested inside EventsState, so its types need to line up or every consumer has to translate.

I'll switch the filter to ActivityFilter and the tab type to EventsAllTabs. The lists become non-null List<EventListItem>, and the doc should say they start empty until loaded. That drops the null-versus-empty distinction. Any UI that shows a loading placeholder on null needs a look, because an empty list now has to mean both "not loaded" and "nothing there". The filter and circle-name flows stay nullable, so that part of the doc still holds. The export and click callbacks take EventItem, and the RSVP callback takes EventItem plus RsvpStatus.

EventsViewModel and the composables that build or read this state probably need updating, including the tab row and RSVP handling in the list UI. A test should check that the future and past flows start as empty lists, not null. It should also check that onRsvpChange passes the chosen RsvpStatus through for the right EventItem.